Several public setters on ViewCommunityPost have parameter names that do not match what the values are used for. setGenderAndXingzuo calls its second argument "age", setPictures calls its width "figures", the avatar and nickname click setters call a role a "nickName", and setContentActionListener takes "userId, userName, topicTitle" but forwards what are really a post id and a post type. Callers reading these signatures can easily pass the wrong values. The parameter names should describe what each value is, and runtime behaviour and call sites should stay exactly the same.

Each of these setters only forwards its arguments to a collaborator: genderXingzuoView.bind, pictureView.setPictures, a new UserClickListener, or a new PostClickListener. The forwarding order is already right. The problem is the names. setGenderAndXingzuo(sex, age) feeds a view that, by its own name, shows gender and xingzuo, so the second value is probably a xingzuo id, not an age. The int passed to pictureView.setPictures is probably a layout width. The fourth UserClickListener argument is probably a role. setContentActionListener hands its first and third parameters to PostClickListener, which the neighbouring setPostClickListener suggests takes a post id and a post type. The middle parameter is unused and is better called content than userName. I still need to check the UserClickListener, PostClickListener and pictureView signatures to confirm each name before I settle on it.

I am only renaming parameters. I am not reordering them, changing types, or adding overloads. Java binds arguments by position, so every existing caller keeps compiling and behaving the same, and nothing outside this file has to change. Reordering setContentActionListener or dropping its unused middle argument would be tidier, but it would break callers for no behavioural gain. The forwarding calls change only where they name the renamed parameters. The Javadoc notes on setPictures (null and empty lists hide the grid) and on setContentActionListener (it replaces the setContentClickListener handler) stay accurate.

Since the logic does not change, tests have little new to cover. It is still worth pinning down that setPictures hides pictureView for null and for empty lists and forwards the width unchanged for a non-empty list. It is also worth checking that setContentActionListener attaches a listener built from the first and third arguments.